The remarks request builder still carries names copied from the homework code. Its JSON variable is called "HomeWork", and it is declared as null and then assigned on the next line. Clean up the naming and declaration so the remarks code reads as its own, with no change in behaviour.

In RemarksRequest.GetJsonObject, the local is named jsonObjectHomeWorkRequest. It is declared null and then immediately set to a new JSONObject. The method fills in premarkid, pclassid, pteacherid and psubjectid. If an exception occurs it logs the error and returns null. The homework name probably came from copying HomeWorkRequest, and it misleads anyone reading remark code. I'll rename the local to a neutral jsonObject and declare and initialise it in one step. I'm not extracting a shared helper, because this is a readability pass and a rename keeps the scope small.

The keys, the values and the null-on-exception contract stay the same, so callers still need to check for null. The same leftovers appear nearby and get the same cleanup: the split declaration in HomeWorkRequest and AddorModifySuggestion, and parameter and local names in SuggestionService and RemarkService. Renaming RemarkService.GetOgHomeWork to GetOgRemarks means every caller of it has to be updated. A test can check that the produced JSON still has the four keys with their values.